The detect-repair service's tests only cover scene validation in the manager. Nothing checks the plug-in side of the AIDL interface: which detect and repair items a device type gets, and what happens when plug-ins are installed. We want a test that binds the real service and asks it for the audio device's items, which are driven by the task config asset. It should also check that an unlisted device type gets nothing, and that an install request reports completion to its callback even when no plug-in store is available.

Today the test class goes through the manager with `runDetection` and checks that a scene outside 0..3 is refused. The binder methods that read the task config, `getDetectResultList` and `getRepairItems`, have no test, and neither does `installPlugins`. I want to build `DetectRepairService` under Robolectric, call `onBind`, and wrap the binder with `DetectRepairServiceStub.asInterface`. That exercises the same path a client uses, rather than reaching into internals.

For the audio device, built from `DiagnosisDeviceInfo("audio", 1)`, the items come from assets/diagnosis_task.xml. I'll assert the count of 15 and a few known names: left_battery_exception, right_mic_detection and charge. I'll also check that the repair items are exactly auto_repair. Pinning the count means the test breaks if the config changes, which is what I want. A "watch" device isn't in the config and should return an empty list. That is the edge case that matters.

`installPlugins` is asynchronous and goes to the system plug-in manager, which has no store in the test environment. So the callback's `onComplete` should still fire. I'll wait on a CountDownLatch with a 5-second timeout and assert that the task id passed to `onComplete` is "-1", my guess for the failure task id. I need to check what the service actually passes there. `onCancel` and `onProcess` can stay empty. The imports for CountDownLatch and TimeUnit probably have to be added. Nothing in production code needs to change.